Several places in the app use bare magic values where Android provides named constants. Examples are a zero passed as the transparent popup background in ErShouAdapter and other adapters, and a -1 result code in an image gallery screen. Readers have to guess what these mean. They should read clearly with no change in behaviour.

In ErShouAdapter the popup gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB value. The comment above it says the background is set so a tap outside the window dismisses it. The code works, but the zero says nothing about intent, and a reader could take it for black. The sibling adapters have the same pattern, one written as 0x00000000. Other screens use a bare -1 for Activity.RESULT_OK and a string literal for the VIEW intent action.

Color.TRANSPARENT has the same value, 0, so swapping it in keeps behaviour identical. It is clearer than a comment explaining the zero. ErShouAdapter does not import android.graphics.Color yet, so I need to add that import. I will apply the same swap in JobHuntingAdapter, JiaoLiuAdapter and ZiXunAdapter so they stay consistent. No new test is needed beyond checking that the popup still shows with a clear background and still closes on an outside tap.